The transfer list screen gets stuck when a request fails. On a network error, a malformed JSON response or an unsuccessful result, the pull-to-refresh spinner never stops, the loading indicator stays up and nothing tells the user. Failures should end the refresh cleanly and show a message.

Right now onTaskError has an empty body, so a network failure leaves loading_ll visible and listView never gets onRefreshComplete. Inside onTaskComplete, the JSONException catch only prints the stack trace. The else branch calls jsonErrorProcess but never ends the refresh either. Task 626 is probably the load-more request, and moreCount is probably raised before it is sent. When that request fails, the counter stays too high, so the next load-more would probably skip a page.

In onTaskError I will undo the moreCount step for 626, hide loading_ll, show a short "网络不给力" toast and call onRefreshComplete. The else branch gets the same moreCount rollback and the refresh end before jsonErrorProcess. In the JSON catch, if the task is 604 (probably the first page), I will build and set a new XzPageAdapter so the list is bound. Then in every case I call notifyDataSetChanged and onRefreshComplete. I need to check that xzPageAdapter cannot be null there for other task ids.

A test should cover both 604 and 626. For each, it should force a network error, a malformed JSON body and a failed result, then check that the refresh stops and moreCount is back at its old value.